The living-cost creation form no longer builds against the updated form library and the reworked local data entities. The other forms have already been moved over. This form needs the same treatment, with no change to what users see or can do. The type picker must still carry each type's id, the balance row must still show only for prepaid, and the attachment selector and description header must stay in place.

Right now each living-cost type option is built by parsing the entity's `livingCostTypeId` with `Integer.valueOf`. The reworked entities expose their identifier as `key`, as `CountryData` and `IdCardTypeData` now do elsewhere. So I build `LivingCostType` from `it.key` and drop the string parse. I still need to confirm that `key` is already an integer there.

The payment-mode `valueChange` currently calls `form.getElement(...)?.setHidden(it != 0)`. It treats the lambda argument as the raw value. In the updated library the callback appears to receive the element, as `CreateBookForm` uses it, and the lookup is `getElementByTag`. The visibility call becomes `hidden`, and the test compares `it.value != 0`. A null value compares unequal to 0, so the balance row stays hidden when nothing is selected, the same as today's non-zero check. `ImageSelectorElement.createElement(ELEMENT_IMAGES, 106)` becomes the plain constructor taking only the tag. The 106 was probably a request code, so I should check that nothing else on this screen depends on it to tell selectors apart. `Header.common` now needs an explicit type argument for the `Element<*>` list, so I add `<Any>` as the sibling forms do.

A test should check three things. Choosing prepaid shows the balance row and postpaid hides it. Each picker option keeps its type's key. The element order stays unchanged.